The chained steps in the LvlResourceLagCase5Intg integration test do not link up correctly. After the resource work rates are created, the setup continues into the wrong step. The check of the leveled schedule hands off to a scheduler step rather than to the leveling step that should follow it. The final verification still tries to continue into a step beyond the end of the sequence. As a result, the scenario either fails to run or runs the wrong steps. The chain should run each setup and check step once, in order, and stop after the last verification.

This test is built as one long chain. Each setup or test method does its work and then calls the next method directly. Three of those links are wrong. The method that creates RSRCRATE_1761 and RSRCRATE_1762 ends by calling setup10. The comment there says the following step builds on these resources, so it should advance to setup11. Calling setup10 probably re-enters an earlier step, or the same one, instead of moving on. testScheduler16 reloads the fifteen activities, compares them, and then calls testScheduler17. The step that actually follows is testLeveler18, and its own Javadoc already has the wrong name in it. testLeveler19 ends with a stray "Execute the next test..." call to testLeveler20. That method probably does not exist in this class, and nothing should run after the last comparison.

The fix is to correct the three call sites rather than add stub methods named testScheduler17 or testLeveler20. A stub would hide the broken chain without making the sequence more correct. I change the rates step to call setup11 and change testScheduler16 to call testLeveler18. I drop the trailing call in testLeveler19 so the chain ends there. The Javadoc and inline comments that mention testScheduler17 and testLeveler20 also need updating so they describe where control now goes. Otherwise they will mislead the next reader.

I still need to confirm that setup11 and testLeveler18 are the intended successors and that testLeveler18 hands off to testLeveler19. I should also check that no other method in the class calls a name that does not exist. A run of the class should show every setup and test step running exactly once, in numeric order. It should end after the TASK_35858 comparison in testLeveler19 with all field comparisons passing and no missing-method or recursion failures.